The ribbons screen is hard to read and maintain because its names say nothing about what they hold. There are three parallel lists called mylist, mylist2 and mylist3, a timestamp called serverDate3, and a detail method named for ranks although it shows a ribbon. A progress dialog field is named like the Dialog class itself, and there are leftover throwaway assignments. I want the code to read clearly, with names that match what each thing holds and no dead assignments. Everything must behave exactly as it does today: the grid, the detail dialog, saving a ribbon and the download check.

The activity loads the ribbons plist and walks the "Ribbons" array. For each entry it pushes Name, Image and Info into three parallel lists, and index i in each matches grid position i. The grid adapter reads the image list to find a drawable by file name without its extension, and reads the name list for the label. Tapping a cell calls showRank(position), which opens a dialog with the image, info and name. The same method can insert the position and image file name into the myribbons database. A separate check compares the local plist's lastModified against serverDate3 to decide whether to download again, and the download task stamps the file with that value when it finishes without failure.

Nothing here is broken at runtime. The trouble is that the names hide all of this. mylist, mylist2 and mylist3 force a reader to go back to the parsing loop to learn that they hold names, images and infos. serverDate3 suggests there are two other server dates, and showRank, rank and rankName talk about ranks on a ribbons screen. PlistMap1 breaks Java naming conventions. In DownloadFileAsync, a ProgressDialog field called Dialog reads like the android Dialog type, which the outer class also uses for its own dialog field. So I am doing a pure rename plus some small tidying: ribbonNames, ribbonImages, ribbonInfos, serverDate, showRibbon, plistMap, progressDialog, and local names such as imageName, drawableId, ribbonImage, plistFile and database.

The tidying touches a few dead or redundant lines, and I need to keep their meaning intact. In getView, grid = new View(mContext) is overwritten right away by the inflated layout. The (View) casts on inflate and on convertView do nothing, so all of these can go. In both places where a drawable id is computed, id1 starts at 0 and is reassigned before it is ever read. Folding that into one declaration keeps the value the same, so getIdentifier still returns 0 when nothing matches. The getView catch still covers the getDrawable failure, and the dialog still passes "drawable://0" to the image loader in that case.

The riskier cleanup is the date = 0 reset just before the urlConn null check in the date-check code. After that check, if date is not 0, it is copied into the static field. Dropping the reset is only correct if date is declared with 0 and nothing between the declaration and that point can assign it. If urlConn is null, the later date != 0 test must still see 0 so that serverDate keeps its previous value. I need to read the declaration and the code above it before removing the line, and leave it in place if that does not hold.

Since this is a rename, I have to make sure every use is caught in the parts of the class I am not editing directly. That means any other reads of serverDate3 or mylist*, any other caller of showRank, and any use of the Dialog field inside doInBackground. A stale reference would fail to compile, which is at least easy to spot. The package string "com.elvafen.iCorps", the database name, the plist key names and the SQL text stay exactly as they are.

A test should pin down behavior, not names. The grid should show each plist entry's name and matching drawable in plist order. Tapping position i should show the image, info and name of entry i. Saving should insert id i with that entry's image file name. An unknown image name should still leave the cell showing its text. On the date side, when the local file's lastModified is greater than or equal to the stored server date, no download should happen. A missing Last-Modified header should leave the stored server date unchanged.